The apps ribbon can crash when its settings are applied before its adapter exists. If the quick panel text or label colour options are not set, it tries to reset the adapter to defaults and hits a null adapter. It should apply settings without crashing whether or not the adapter is ready.

In AppsRibbon, when settings are applied, the branches that read "quick_panel_text_enabled" and "quick_panel_app_label_color" from mCallbacks.getValues() already check mAdapter for null. Their else branches do not. They call mAdapter.setTextEnabled(true) and mAdapter.setTextColor(Color.BLACK) directly. So when a value is absent and the adapter has not been created yet, the ribbon throws a NullPointerException. I will turn each else into an else-if that checks mAdapter != null, which mirrors the guard already used in the other branch. I could instead return early at the top when the adapter is null. But any later code in this method that does not depend on the adapter would then be skipped, so keeping the guards local is less risky.

The defaults are not lost when the adapter is missing. This only holds if the adapter starts with text enabled and black labels, or if the settings are re-applied once it exists, and I should confirm that. A test should apply settings with a null adapter and the keys absent, and expect no crash. It should also check that with an adapter present the defaults are still set.